The TV-or-phone decision that routes a device to the TV or phone login and home screens asks the UI mode system service whether the device is in television mode. It should instead follow the UI mode the app's own resources see, so that it agrees with resource qualifiers. This behaviour should be covered by unit tests.

Today getTypeDevice fetches UiModeManager through getSystemService, null-checks it, and compares getCurrentModeType with UI_MODE_TYPE_TELEVISION. It then separately reads the resources configuration for the smallestScreenWidthDp tablet check. The Configuration already carries the mode type in uiMode. Masking it with UI_MODE_TYPE_MASK and comparing to UI_MODE_TYPE_TELEVISION gives the answer the resource system resolves with. It needs no service lookup and no null guard, and it is probably what a Robolectric "television" qualifier actually drives, whereas the system service may not follow it. I'll read the Configuration once into a local and reuse it for the tablet check too. The leanback feature check, the remote-config device list and the other conditions stay as they are, and the UiModeManager import goes.

A Robolectric test should pin this down. With the television qualifier and a touchscreen reported, the result must be TV, which proves the mode check alone decides it. With default qualifiers and a touchscreen, it must be MOBILE. Flipping FEATURE_TOUCHSCREEN off must give TV through one of the untouched conditions, probably the touchscreen feature check, which is worth confirming.